The base fragment that every binding-based screen extends is written against types with unclear short names: a binding bound, a fragment superclass, a null-check helper, an event-bus accessor and a subscriber annotation. Nobody can tell from the source what the class extends, what its binding type must be, or how event subscription works. Readers and IDE tooling get nothing useful from these names, and subclasses end up tied to them. The class should say plainly that it is an AndroidX fragment over a view binding, using the standard Kotlin null checks and EventBus types. Its behaviour must not change.

Today `BaseBindingFragment` extends `p_2`, bounds `T` by `a_2`, calls `f_2.e` and `f_2.c` and `f_2.b` for null checks, reaches the event bus through `b_2.b()`, and marks `onMessageEvent` with `h_2(threadMode = ThreadMode.MAIN)`. The logic is sound. `onCreateView` checks the inflater parameter. It reads the generic superclass and takes the first type argument. It reflectively invokes a static method on that class with `(LayoutInflater, ViewGroup, boolean)`, casts the result to `T`, registers with the bus, builds the presenter and calls `initView`. `onDestroy` unregisters and clears the presenter's owner. What is wrong is that nothing says what these types are. From their usage, though, the roles are clear. `a_2` has `getRoot()` and acts as the view binding. `p_2` has `onCreateView`, `onViewCreated`, `onDestroy` and `getLayoutInflater`, so it acts as the AndroidX `Fragment`. `f_2` supplies the parameter and value null checks. `h_2` is the subscriber annotation.

I am going to name those roles directly. `T` is bounded by `androidx.viewbinding.ViewBinding`, and the class extends `androidx.fragment.app.Fragment`. The null checks go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `f_2.e` guarded a parameter, and `checkNotNull` where `f_2.c` or `f_2.b` guarded a value. The bus comes from `EventBus.getDefault()`, and the handler is annotated with `Subscribe`. I could write a thin local wrapper for the checks, or drop them entirely and lean on Java's own NPEs. I reject both. Keeping `Intrinsics` keeps the exception types and the argument passing the same as before. It is also the same vocabulary the sibling classes are moving to, so one reading fits all of them.

The bus calls are the one place I am not fully sure of. The old code called `i(this)` and `k(this)` on the bus instance. I keep those same method names on `EventBus.getDefault()` for now. That still needs a look: the `EventBus` type this file imports has to expose them, or they must map to its register and unregister. The decoded strings passed to the checks and used as the reflective method name stay exactly as they are. I don't touch their byte arrays.

Edge cases stay the same. If a subclass does not parameterize its superclass directly, the cast to `ParameterizedType` still fails inside the try block and goes through `rethrow`. A null presenter is still tolerated in both `onCreateView` and `onDestroy`. `onViewCreated` still checks `view` before calling `super` and then `initData`. The binding is still checked non-null before `getRoot()` is returned.

The same change has to reach the sibling base classes, which follow the same reflective-inflation pattern. `BaseBindingPopup` and `BaseBindingBottomSheet` need the `ViewBinding` bound and `Intrinsics` checks. Concrete fragments such as `FolderInfoFragment` and `EqualizerFragment` import their own copies of these helpers, so they move to the same names too. Every generated binding class used as `T` must implement `androidx.viewbinding.ViewBinding`, or the subclasses stop compiling. Subclasses that override `onDestroy` or call bus methods probably need checking as well.

A test should pin down the following. Inflating through a concrete subclass produces a non-null binding whose root is the returned view. The fragment is registered with the default bus after creation and unregistered after `onDestroy`. An event posted on the bus reaches `handleEvent` on the main thread. Passing null for the inflater or view raises the `Intrinsics` exception rather than failing later.